The address data source can drop the address lines entirely. It fails when the inherited address object has not been loaded before this branch runs. In that case the address lines are never built. The adrLigne fields should be filled from the address data already in hand, so the output no longer depends on that object being loaded first.

In this branch ligne3 and ligne4 already come from adresseData through getDesignation2_adr and getDesignation3_adr. Yet adrLigne1, adrLigne3 and adrLigne4 are read from the inherited adresseObj with getLigneAdresse1/2/3. The existing comment admits the problem: if adresseObj is not loaded, the call throws. The catch block then prints the stack trace, and per the comment it returns before buildFullLignes runs, so no lines come out. I could load adresseObj first. The simpler and more consistent fix is to read from adresseData, which this branch already uses. That means getDesignation1_adr for adrLigne1, getDesignation2_adr for adrLigne3 and getDesignation3_adr for adrLigne4. adrLigne2 stays empty, and the stale comment goes.

One thing still needs a look. The designation fields are trimmed directly, so a null designation would still throw into the same handler. I should check whether they can be null. A test should cover adresseData populated with adresseObj never loaded, and assert that the adrLigne values match the trimmed designations and that the full lines get built.